Fragments and activities in the app, FishListFragment among them, build their Koin-backed view models through an unclear internal helper, ci.a_2.a, instead of Koin's own public view-model lookup. Screens should obtain their view models through Koin's supported API, so creation stays consistent and keeps working as Koin evolves.

Today FishListFragment's lazy viewModel calls ci.a_2.a with the AnimalListViewModel KClass, the fragment's ViewModelStore, its default CreationExtras, a null qualifier, the Koin scope from AndroidKoinScopeExtKt.getKoinScope(this) and null parameters. It is unclear what that helper is or whether it matches Koin's behaviour. The same call appears in OnboardingActivity, NatureFragment, the About fragments, DownloadMapsDialogFragment and several standalone lazy providers, so I switch them all together to org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel instead of keeping a private shim.

The public function takes one more argument, between the store and the extras; it is probably the view-model key. I pass null there everywhere so the store's default keying applies. The other arguments keep their order and values, including the qualifier and parameters that OnboardingActivity and the detail providers forward. Each file needs the new import. Afterwards I still need a look for leftover references to ci.a_2 elsewhere. A test should check that each screen gets a view model of the right class from its owner's store, and that asking twice returns the same instance.